The model optimizer has two resource and failure problems. The Oracle connection opened to find modified classes is never closed, so it leaks every run. When packaging the new sources into the model jars hits an I/O error, the error is only printed and the build carries on as if it succeeded, which can leave broken or incomplete jars. The connection should always be released. A packaging failure should stop the run.

Right now the query block gets a Connection from DriverManager.getConnection, prepares the statement, runs it, then closes rs and st by hand. The connection itself is never closed. If the query throws, even rs and st are skipped, and the SQLException handler just returns whatever ids were collected so far. I'll put the connection in a try-with-resources that wraps the prepare/execute/read part and ends right after st.close(). The connection then closes on both the normal path and the SQLException path, and the outer catch still sees the same exception. I'll leave the explicit rs/st closes as they are. Closing the connection releases them on the error path anyway, and widening the resource list isn't needed for the leak. The NeedToBuildModel message stays outside the new block, so it still prints only on success.

In zipNewSrcInModel, an IOException is currently printed and swallowed, so start keeps going with jars that may be half written. I'll keep the stack trace and rethrow it wrapped in a RuntimeException. The method signature stays unchanged, and per the doc comment, which I'm updating to match, this ends start. Callers of start should probably be checked for whether they catch RuntimeException. A test should inject an IOException during zipping and assert that start aborts. It should also check that the connection is closed after both a successful query and a failing one.